The toolbar method that sets the message-notice icon is called setRightImage2Resource, and its field is rightImage2. The name says nothing about what the button shows, so call sites in ClientFragment and MoneyFragment read poorly. The API should be renamed to say it sets the notice image.

CommonToolbar keeps an ImageButton called rightImage2, bound to R.id.notice. setRightImage2Resource sets that button's image and makes it visible. Both fragments use it only to switch between the plain and the new-message drawables. This happens once when the view is set up, using AppConfig.hasNewMessage, and again in the message subscription. The "2" suffix is just a position counter, not a purpose. That gets confusing next to rightImage, which is a different button.

I'm renaming the field to noticeImage and the method to setNoticeImageResource, matching the existing view id. Behaviour stays the same: set the resource, then show the button. Every caller has to change in the same pass, including ClientFragment's initial and subscription branches and MoneyFragment's two places. I still need to search the project for any other users of the old name, since a miss breaks the build. Tests can't pin much beyond this: after the call, the notice button shows the given drawable and is visible.